Several classes in the Q&A module carry small readability problems: temporaries that are used once, redundant casts, and vague or wrong names such as replayCount, object1 and questionNames. Tidy them without changing behaviour, so the code is easier to read and review.

In SchemeCheckUtil, both branches that check an Integer-typed parameter store isNumber(valueFromUri) in a local boolean and then test !isNumber on the next line. One branch reports an error for a necessary param and clears the scheme. The other falls back to a default value. The local shares its name with the method and is read only once, so I inline the call into the if condition. The condition is unchanged, and so are both the error path and the default-value path. There is no edge case, because isNumber runs exactly once on the same argument either way.

The same cleanup goes through the neighbouring classes. I drop redundant casts on list gets and findViewById. I rename replayCount to praisedCount, object1 and jsonObject to categoryObj and topicObj, and questionEntities to labelEntities. I also remove the now-unused ListView import. None of this should change behaviour, so existing scheme-check tests should pass untouched. A test worth keeping pins that a non-numeric value for an Integer rule still empties a necessary scheme and still gets the default elsewhere.